The WorldGuard integration calls its two region flags, eztree-allowed and eztree-use, "tags" everywhere in the code: the static fields, their accessors and the public setup method that the plugin's startup calls. WorldGuard calls these things flags, and the comments and log messages in the same class already say "flag". The mismatch makes the code harder to read and to search, and it suggests a separate concept exists when it does not. The naming should match WorldGuard's terminology throughout, with no change to behaviour, flag names, defaults or config handling.

The class holds two static StateFlag fields, allowedTag and useTag. ensureFlagsCreated builds them lazily: "eztree-allowed" defaults to false and "eztree-use" defaults to true. The private getters getAllowedTag and getUseTag expose them to isLocationAllowed, isLocationBlocked and the registration code. The public instance method setupTags checks the "integrations.worldguard.enabled" config key. It then registers both flags and handles FlagConflictException by reusing an already-registered StateFlag of the same name. Everything around those identifiers already says "flag": the Javadoc, the inline comments, and log lines such as "EzTree allowed flag registered in WorldGuard (new)". The "tag" wording is the only part that disagrees.

Nothing is functionally broken. The problem is naming. "Tag" is not a WorldGuard concept, so a reader moving between this class and the WorldGuard API has to translate, and a search for "flag" misses the fields and methods that matter most. Fixing it now costs little because the identifiers are few and mostly private.

I plan a straight rename: allowedTag becomes allowedFlag, useTag becomes useFlag, the getters become getAllowedFlag and getUseFlag, and setupTags becomes setupFlags. I considered keeping setupTags as a deprecated wrapper that forwards to the new name, so that no caller outside the class breaks. The only caller I know of is the plugin's startup code in the main EzTree class, which constructs the integration and, when the call returns true, passes the integration to IntegrationManager.addIntegration. That call is easy to update at the same time, so a wrapper would only keep the old vocabulary alive. Renaming just the private members and leaving the public method as it is would also leave the inconsistency in the one name people outside the class actually see.

The rename has to preserve some details. The conflict branches reassign the static field (allowedTag = state, useTag = state), and those assignments must move to the new field names. Otherwise later queries would still use the unregistered instance instead of the one WorldGuard knows about. The null guards in isLocationAllowed and isLocationBlocked must keep calling the getters, so the behaviour before setup stays the same: nothing counts as allowed and nothing counts as blocked. The strings passed to the StateFlag constructors, "eztree-allowed" and "eztree-use", must not change, because region owners set them by those names. Log and error text that builds the flag name through the getter keeps working as before.

Other places need the same update. The EzTree startup call has to switch to setupFlags. Any other reference to setupTags, or reflection and documentation that mentions it, probably still needs a search across the project. I don't expect any, but I'll grep before finishing. The config key "integrations.worldguard.enabled" stays as it is.

For tests, behaviour should be identical. Against a mocked FlagRegistry, setupFlags should return false when the config key is disabled, without touching the registry. After a successful registration, both flags should be the instances queried. On a FlagConflictException, where the registry already holds a StateFlag, the field should be replaced so queries use the registered instance. A test should also confirm that isLocationAllowed returns true only for a bypassing player or an explicit ALLOW, and that isLocationBlocked returns true only when eztree-use resolves to DENY.